On the flexible-installment calculation screen, if a server response cannot be handled (for example, the system-parameter query returns an empty list), the loading indicator simply disappears. The user sees nothing and is left on a blank or stalled screen. The user should get a clear "server not responding" message and the usual confirm path, not a silent failure.

Both request handlers in this activity wrap their response parsing in try/catch. In each catch the code logs the exception through Logger.logDebug and calls hideLoadingView (the first handler calls it twice), then returns. The comment in the system-parameter branch explains the case: when sMSG_CODE is "0" but arraylistSYSPARAQRY2 is empty, get(0) throws. The catch swallows it and the calculation request below is never sent, so the user is stuck with no feedback.

My fix is to call showConfirmDialogWithLoading("伺服器無回應！", resultCallback, true) in both catch blocks, after hiding the loading view. This is the same helper and callback the activity probably already uses for other server errors. I prefer this to special-casing the empty list, because any parsing failure then ends the same way. I'll update the comment so it says the catch now shows an error dialog. A test should force each catch, with an empty SYSPARA list and with a malformed response, and check that the dialog appears and that the calculation request is still not sent.